Once the heap-analysis memory limit is reached, objects go to the dummy tracker, and the analysis's own heap accounting drifts. When those objects are collected, or the tracker is cleaned up, their entry sizes are probably subtracted from the used-heap total even though they were never added. The total then understates real usage, and the limit stops holding.

Today the weak-reference delete callback in HeapObjectTracker always calls TrackedClass.heapFreed with the ObjectEntry's size. The cleanup path always frees SizeOfHeapObjectTracker, and also AllObjects.size() times SizeOfObjectEntry. In TrackedClass, newObjectAllocated falls back to DummyObjectTracker when a real tracker can't be used, probably because the limit was exceeded. I believe the dummy's entries are never charged against the heap when they are recorded, but I still need to confirm that in its newObjectAllocated. If that holds, freeing them lowers CurrentHeapUsed by memory that was never counted. The fix is to skip these per-entry frees when isDummy is set. The other option, charging the dummy's entries as well, would defeat its purpose of absorbing objects once the budget is spent.

I leave the SizeOfHeapObjectTracker free unconditional. That assumes the tracker itself is charged on construction whether it is a dummy or not, which I still need to check. A test should set a tiny limit, as the test setup does with internal.heapanalysis.limit, and allocate past it. It should then let the dummy-tracked objects be collected and check that the used-heap figure does not fall below what is really tracked.